The WMI date and interval parsers in WmiObject trim three characters off a "…SSSSSS" pattern in several places, and nothing explains why. A reader cannot tell that the last three fraction digits (microseconds) are dropped on purpose and only milliseconds are parsed. I want both parseDate and parseInterval to state this plainly and to stop repeating the trimming arithmetic, so they are easier to maintain. Parsing results must stay exactly the same.

Right now parseDate builds basePattern "yyyyMMddHHmmss.SSSSSS" and computes basePattern.length() - 3 twice. It uses that once to cut the input and once to build the SimpleDateFormat pattern. It still uses the full length to find the offset sign and the offset digits. parseInterval does the same trimming twice on "DDDDDDDDHHmmss.SSSSSS" but has no offset. The unexplained "- 3" hides the actual rule: WMI strings carry six fraction digits, and SimpleDateFormat's S is milliseconds, so only the first three are read.

In parseDate I can't simply shorten basePattern. The offset sign sits after all six fraction digits, so its position still depends on the full pattern length. I'll keep basePattern for the offset positions and derive one parsedPattern. That single value supplies both the substring length and the format pattern, with a comment explaining the microseconds. parseInterval has no offset, so I can shorten its pattern to "DDDDDDDDHHmmss.SSS" and use it directly, which removes the arithmetic altogether. Its UTC time zone stays as it is.

This is a pure refactor. A test should parse a date string with six fraction digits and a signed offset, and an interval string. It should check that the results match what the current code yields and that the trailing microsecond digits have no effect.